The play side-job tests leak state between runs. The socket service outlives each test's application, and teardown clears only the socket and the prefs it read, so retry counts carry into the next test. Owned gifts are also seeded apart from the player's bag.

Today the teardown calls AntiqueSocketService.getInstance().stop(true), which drops the socket, and then nulls preferences. The service is a singleton that lives across Robolectric applications. Any retry counts it keeps probably survive stop(true), so a test that hit reconnects can change how the next one behaves. finishActivities() looks like the fuller reset: by its name it closes the activities, and I expect it also drops the socket and the retry counts. The new DiamondPopupTest tears down the same way. Because finishActivities() may not null the prefs, I keep the separate preferences = null.

ownedGiftsGoFirstAndNobodyGiftsHimself seeds ownership through side.giftsOwned, a map keyed by userNo that sits beside the player. I want the test to put the gift straight into the player's bag as me.bag.props.put("7", 2), the string-keyed props that the bag shop test already checks. This probably means the fake server now reads owned gifts from the bag, which I still need to confirm. The test still has to show that owned gifts come first in the order and that the player cannot gift himself.